In MovieDetailsView, the adapter for the "guess you like" list is named gusYouLikeAdapter, with one "s". The view model list it feeds is gussYouLikeCMList, the ListView is gussYouLikeLVL, and the card model is GussYouLikeCM. The mismatch makes the field hard to search for and easy to mistype. It belongs to a wider cleanup of misspelled identifiers in the project. The field should use the same spelling as its neighbours. Behaviour must not change.

The field is declared as a SingleAdapter of GussYouLikeCM. It is used in two places. In setup it is attached to gussYouLikeLVL. In the refresh path it receives vm.gussYouLikeCMList and then calls notifyDataSetChanged. Everything around it spells the prefix "guss". I am not trying to correct it to "guess", because the view model field, the ListView and the GussYouLikeCM type would all need renaming too. That would reach into other classes and probably layout IDs. The smallest consistent fix is to adopt the spelling already used everywhere else, so the field becomes gussYouLikeAdapter.

The field is private, so only this class refers to it. I rename the declaration and its three uses: the setAdapter call, the setData call and the notifyDataSetChanged call. Missing one would fail to compile, so the compiler catches any miss.

Nothing about initialization, ordering or data flow changes. No test can tell the difference beyond the build succeeding and the list still populating on the details screen. The same cleanup renames other misspelled identifiers in the project, including mAntholotyGrid, chcheImpl and the left4TV handlers. None of those interact with this file.